The login contract and the related models declare their return and parameter types through unclear short names, g0 and i0, instead of the real RxJava and OkHttp types. That makes signatures hard to read and hard to match against the API layer. The Model methods should declare the actual Observable and RequestBody types directly, and behaviour should stay the same.

Right now LoginContract.Model declares login, sendSms, postRegisterBonus, getUser and getBecomeAgentStep as returning g0<BaseObjectBean<...>>, and login and sendSms take an i0 body. The imports bind these to io.reactivex.rxjava3.core.g0 and okhttp3.i0. Anyone reading the contract has to guess that these mean the RxJava Observable and the OkHttp RequestBody. The Javadoc, such as "The Presenter must pack phone and action into this body itself", also only makes sense once you know what i0 is. I'm switching the imports and signatures to Observable and RequestBody. I'm not adding aliases or wrapper types, because these are the real library types and the Retrofit API probably exposes them already.

The change has to move together with everything that implements or calls these interfaces. LoginModel and PersonDataModel override the methods, and PersonDataContract has the same g0/i0 pattern, including comments that mention "i0 body", so those comments need the name updated as well. The presenters that consume these Observables, and the Retrofit API interface, still need a look to confirm that their types line up. The main check is that the whole project compiles and that the login and personal-data flows behave exactly as before.